In the live player's catch-up (playback) date picker, the dates should sit side by side in one row, each only as wide as its text. Today they look like the generic date list inherited from the base adapter, so the picker looks wrong on the live screen.

LiveBackDateAdapter extends BackDateAdapter and overrides only a few things, such as setCheckedPosition and the checked-position handling. It does not override onCreateViewHolder, so it inflates whatever item layout BackDateAdapter uses. That layout probably suits a vertical or full-width list and not a horizontal strip, which would explain why the live dates don't sit neatly side by side. Changing the base layout would also change every other screen that uses BackDateAdapter, so I keep the fix local. I override onCreateViewHolder here to inflate a dedicated item_live_back_date layout, with a wrap_content width, into the parent with attachToRoot false. It still returns a TextViewHolder, so the base binding code keeps working.

The new layout has to contain the same text view id that TextViewHolder looks up. Otherwise binding will fail. I also need to check that the RecyclerView on the live screen uses a horizontal layout manager, and that focus and selected states still show on the narrower items. A test should open the date picker on the player. It should then check that the dates are laid out in one row and that picking one still updates the checked position.